The lock-ordering code validates arguments through a project-local helper, Checks2. Other classes use sibling helpers such as Checks and Preconditions2. These argument and null checks should go through the standard Guava Preconditions API instead, so there is one familiar helper and less duplicated utility code.

In LockRegistry, when a node is acquired, the loop over held locks computes whether the new node is distinct from each held one. It calls Checks2.checkArgument with the message "Attempted to acquire multiple locks with the same rank %s" and a null argument. I want that to call Preconditions.checkArgument from com.google.common.base instead. The signature is the same (boolean, template, varargs), so I expect the failure behaviour to stay an IllegalArgumentException with the same template. I should confirm that Checks2 formats "%s" the same way Guava does.

The same switch runs through the other classes: NonNegativeMath, Splitter, IntegerMath, AbsentOptional2, TimeSpec and CompositeTimedSource move to Guava. ParcelableItem and AttributeSpec use the Play Services Preconditions instead. Each file needs its import. I'm keeping the odd cast of null to Object so overload resolution doesn't change. A test should check that acquiring the same node twice still throws IllegalArgumentException. Once no callers remain, the local helpers can probably be deleted.